After turning the phone on the movie and TV search screen, the trailers reappear, but typing a word in the search box no longer narrows the list on screen. The word should filter the shown tab after rotation exactly as it does before it.

Right now `setupTabs` always builds a fresh `MoviesFragment` and `TvFragment`. After a configuration change, the child fragment manager restores the earlier page fragments, and those are the ones on screen. My fields, though, point at the new instances, which are probably never attached. The search box then filters fragments nobody sees. I want the fields to hold whatever the child fragment manager already has. So I walk `getChildFragmentManager().getFragments()`, pick out each page by `instanceof`, and create a new one only when none was found. Looking up by generated pager tags is another option, but matching by type is simpler and doesn't depend on how the adapter names its pages.

On a first launch the list is empty, so both fields fall back to new instances. After rotation the `SearchFragment` itself is a new object, so its fields probably start out null. A test should rotate the screen, take the restored `MoviesFragment` from the child manager, and switch to the Movies tab. It should then type "Road" and check that "The Long Road - Trailer" stays while "Deep Water - Trailer" is hidden. The capitalised word also depends on case-insensitive matching, which still needs a look elsewhere.